The order-creation price calculation in OrderCreateFragment3 is hard to follow. It uses cryptic variable names like b_temp, jf_temp, a_temp, o_temp and f_temp for the balance, points value, coupon amount, original total and final total. Two of these are fields that persist after the calculation and feed user_money_paid and user_points, so anyone changing discount or payment logic has to work out what each name means first. I want these values renamed so their purpose is clear, with no change to how totals, discounts, balance or points are computed or shown.

The pricing routine starts from newFormdata's final amount. It adds the integers in access_pay, subtracts the coupon amount, then optionally subtracts the points value and the user balance, depending on which selector icons are visible and selected. The result feeds final_amount, favourable, f_amount and favour_able, and from those the displayed totals. Intermediate values live in doubles named a_temp, o_temp, b_temp, jf_temp and f_temp. b_temp and jf_temp are fields rather than locals. After this routine they represent the balance actually applied and the points value actually applied, because they may be capped or zeroed along the way, except that b_temp keeps the full user_money when points are selected, the margin stays positive and the balance is not selected. Then they are copied into user_money_paid and user_points (the latter multiplied by 100).

The need is purely readability. "temp" suggests throwaway values, yet b_temp and jf_temp outlive the method and carry the meaning "how much balance we will spend" and "how much the points are worth in currency". I'll rename b_temp to balanceUsed and jf_temp to pointsValue. The locals become couponValue, originalValue and finalValue. These match what each variable holds at the point it is read. balanceUsed starts out as the full user_money from the form data and only later becomes the amount used. I still prefer naming it for its final meaning, since that is what user_money_paid reads. getAmountWithoutPayWay repeats the same coupon/original/extra calculation with its own a_temp and o_temp locals. I'll rename those the same way so the two methods read consistently.

I'm not extracting the shared prefix into a helper or restructuring the nested if/else, even though the duplication invites it. Any structural change risks moving the order of mutations: margin is reassigned, balanceUsed is capped to margin, and pointsValue is reset to originalValue minus couponValue in the non-positive branch. This task should stay a mechanical rename with identical behavior. Refactoring can follow separately.

The risk to check is that no other method in the class reads or writes b_temp or jf_temp. I need to search the rest of the class and update every reference, or the build breaks. The rename must also not collide with existing names. I'll confirm there is no other field or local called balanceUsed, pointsValue, couponValue, originalValue or finalValue in scope. margin is an existing field that one method assigns and the other shadows with a local. Those stay as they are. Formatting quirks like the odd indentation of the margin line can stay too, to keep the change minimal.

Edge cases are the ones the logic already handles: margin zero or negative after the coupon, points exceeding the remaining margin, and balance exceeding the remaining margin. In each the currentPay type flips to "coupon" and the values are clamped. None of this should change. Only the names do.

For verification, tests should pin down outputs before and after for representative inputs. One case with no points or balance selected. One where points alone cover the total. One where the balance is capped to the remaining margin. One where the coupon exceeds the original amount. Each should assert user_money_paid, user_points, final_amount, favourable and the currentPay type. Matching values across all of these shows the rename is behavior-preserving.